The channel search fragment carries leftover noise that makes it harder to read and maintain. It casts the results of view lookups even though they are already typed, and it casts list entries from the channel adapter to ChannelObject even though they already are. It reads the layout manager back out of the RecyclerView under a second name, although it just created it, and its public search method has the meaningless name search2. I want this tidied up to match the same cleanup happening across the other list fragments, with no change in behaviour: the same paging, the same clicks, the same searches.

Right now setupViews builds a LinearLayoutManager, installs it on the RecyclerView, and then casts recyclerView.getLayoutManager() back into a second final variable, manager. The scroll listener reads item count and last visible position from that second variable. Both variables point to the same object, so the extra one only adds a cast that could fail if someone later swapped the layout manager type. The casts on findViewById go back to before that method became generic. The cast on adapter.getChannels().get(position) probably means getChannels() once returned a raw or wider list. I still need to check that it now returns a list of ChannelObject, because if it doesn't, dropping the cast breaks the build.

I'm keeping the existing layoutManager variable inside the listener rather than keeping the getLayoutManager() lookup, because it's already final and already the right type. CommentFragment and RelatedVideosFragment get the same treatment. ChannelVideosFragment differs slightly: there the variable declared as RecyclerView.LayoutManager becomes a LinearLayoutManager named linearLayoutManager. Renaming search2 to searchByMode describes what it does, since it runs the search according to the source mode. It's public, so every external caller has to be updated. I need to look for callers, probably in the hosting search activity or a pager, because a missed one fails to compile rather than failing quietly. The internal caller in the keyword setter keeps its guard: it searches only when ready and the text differs from the current keyword.

Nothing here should change at runtime. A test should pin down that scrolling near the end still requests the next page under the same threshold comparison, that clicking row N opens channel N, and that setting the same keyword twice triggers only one search.